The full-screen photo viewer and the image picker set up their windows the same way: no title, full screen, black background, content filling the screen. That setup is written out twice, so the two screens can drift apart when one is edited and the other is not. The viewer also has defensive checks in its download callback, and it is unclear whether they are ever needed. I want the window setup defined once and shared by both dialogs so they always match. I also want the viewer's code trimmed to what it actually needs, with no change in how either screen looks or behaves.

Right now ViewPhotoDialog's constructor gets its Window, sets gravity to top-left, requests FEATURE_NO_TITLE, adds FLAG_FULLSCREEN, sets a black ColorDrawable background, inflates "view_photo_dialog", sets it as content and stretches the window to MATCH_PARENT. PickImageDialog's constructor runs the same sequence for "pick_image_dialog". Apart from the layout name the two blocks are the same. The order matters, because requestFeature has to come before setContentView, and that is exactly the kind of detail that breaks when only one copy gets edited.

I'll move the sequence into one package-level static method on ViewPhotoDialog that takes the dialog and a layout name and returns the inflated view. A base class would also work, but these dialogs share nothing else and PickImageDialog already extends Dialog directly, so a helper is the lighter option. It has to use dialog.getContext() to inflate, since a static method has no context parameter of its own. PickImageDialog then calls it and drops the Window, Gravity, WindowManager and Color imports it no longer uses.

The viewer also keeps pathOrUrl only so that onImageDownloaded can compare urls, and it skips a null bitmap. My understanding is that HttpTask calls back only for the url each caller requested, and only after the image has loaded. If that holds, the field and both guards can go, and pathOrUrl is needed only in the constructor. I still need to check this in HttpTask before relying on it. The case that matters is a failed decode. If HttpTask passes null there, setImageBitmap(null) just leaves an empty view with the spinner hidden, which is acceptable. If it never calls back at all, the spinner stays up, and that would need handling separately. I'll leave a short comment recording the assumption.

Tests should open both dialogs and check that each window is full screen with a black background and that the expected views come from the right layouts. For the viewer, the test should check that after the download callback fires the progress view is GONE and the image view holds the bitmap, and that a tap on the view closes the dialog. For the picker, the grid should still fill in from a stubbed media query.